The list view field in SoftwareManageFragment is spelled mListVIew, with a stray capital I. The typo shows up wherever the list is touched and makes the code harder to read and search. Rename it to the correct camel case so the name reads cleanly.

Today the fragment declares the field as mListVIew. Its ViewBinding class assigns that field from R.id.list_software_fragment through findRequiredViewAsType, using the description string "field 'mListVIew'", and clears it to null in unbind(). The fragment itself uses it once, in the setAdapter call after ButterKnife.bind. Because the binding class sets the field by name, renaming only the fragment field breaks compilation. Renaming only the binding side breaks it the same way. So the declaration, the setAdapter call, the assignment and the null-out in unbind all have to change together. The human-readable description string should change too, so that a missing-view exception names the real field.

The layout id list_software_fragment stays as it is, because only the Java field name is wrong. Other references to mListVIew elsewhere in the project still need a search. There is no behaviour change, so a successful build plus the fragment showing its list after binding is enough to check.